The Javadoc in the ItemAmountReq message class, and in its sibling request and response classes, still refers to h(), a(DataInput) and a(DataOutput). Those methods now go by descriptive names. The comments should name the real methods, so that readers can follow the warnings about the shared header buffer and the serialization order.

In ItemAmountReq, the comment on the public header field says h() returns that same StringBuffer. The comment on the write method says a(DataInput) reads type, itemId and amount in the same order. The class overrides writeFields. Going by the sibling classes, the reader is readFields(DataInput) and the header accessor is getPath(), so the old one-letter names point at nothing a reader can find. The warnings still matter: appending through the accessor changes the tag, and the read and write orders have to stay in step.

I will only rename the references inside the comments and leave the wording and the code as they are. Rewording the notes would risk changing what they say. The same rename goes through AmountPriceReq, AuctionPriceReq, ItemIdStringReq, SuccessHurtReq, ItemIdByteReq, CopyIdReq, SpinnerFoldersPush, EquipInheritResponse and AuctionSearchReq. Since only comments change, there is no behaviour to test. A search for leftover references to "h()" or "a(" is probably enough.